The battlegrounds round never picks a winner while spectators or dead players are still in the world. The winner check only fires when at most one player is online, so it fails once eliminated players stay connected. It should fire when only one player is left alive, and return that player.

Right now getWinningPlayer gates on the raw size of the world's player list (field_73010_i) being at most one. Spectators and dead players are still in that list, so in any real match the count stays above one and no winner is declared. Inside the loop, the only filter is data.isSpectator(). That means a player who has just died but isn't yet flagged as a spectator could be returned as the winner.

I'll base the gate on getPlayersAliveCount() instead of the list size, since that already expresses "players still in the game." I'll also skip entities whose field_70128_L is set, which I take to be the dead or removed flag. That way a corpse can't be picked during the tick before it turns into a spectator. I still need to check how getPlayersAliveCount counts: if it only ignores spectators and not dead entities, the gate and the loop may disagree. A test should cover one living player with several spectators, where that player wins. It should also cover the last two players dying, where the method falls through.